The coupon screen configures and starts its image banner through single-letter calls like a(...), b(2) and a(). Nobody can tell from those what each call sets. The banner code should read with the library's descriptive method names, the same way the other banner screens are being updated.

In BNuvCouponActivity the banner mBanBnuvCou is set up with b(2).a(new GlideImageLoader()). When the coupon's images arrive it gets a(listImgUrl).a(). Matching these against the other screens being converted, b takes the indicator gravity, a(loader) sets the image loader, a(list) sets the images and the trailing a() starts the rotation. The screens that already mix names, such as .a(imgSrcs).start(), show that start() exists. Elsewhere setImageLoader, setImages and setIndicatorGravity are used, and one of those screens maps c(...) to setBannerStyle.

I'll switch to setIndicatorGravity(2).setImageLoader(...) and setImages(listImgUrl).start(). The values and call order stay the same, so behaviour should not change. Gravity 2 is kept, the loader is still set before any images arrive, and start still runs only inside the existing image-list branch. A quick check should confirm the coupon banner still shows and rotates the images, with the indicator where it was.